The compile job builds its problem markers through a method whose name ends in a stray "2". That suffix hints at a second or experimental variant, though this is the path every compile uses. The name should plainly say what it does, with no change in behaviour.

After a compile, the job runs a fixed sequence. First it computes problem markers from the compiler output, then it updates the build status, stores the class type and cleans the temp file. The comment says that order matters because later steps read the markers and messages. The marker step lives in calculateProblemMarkers2, which wraps the output in an ABLCommandCompileResult. The trailing "2" tells a reader nothing and suggests a sibling they should compare against. So I rename the method to calculateProblemMarkers and update its single call site. I keep the call in the same position so the ordering guarantee still holds.

Before renaming, I need to check the file for any other method already called calculateProblemMarkers with the same parameters, since a collision would not compile. I also need to check that nothing else refers to the old name. The @SuppressWarnings("unused") annotation looks stale, since the method is clearly called. I leave it alone to keep this change a pure rename. Behaviour should not change, so the existing compile tests should still see the same markers and build status.